PlayerBase keeps a keyed event registry (addState, once, cancel and the dispatch loop). Its callbacks are typed as Wg.a_2, and once() wraps them in Wg.b_2. These names say nothing about what they are. They also keep callers from handing in the ordinary socket.io Emitter.Listener they already have elsewhere. Callers should be able to subscribe, subscribe once, and cancel using Emitter.Listener directly. A one-shot subscription must still fire a single time and must still be cancellable by the original listener. Nothing about how events are stored or dispatched should change.

Today the registry is a ConcurrentHashMap from key to a ConcurrentLinkedQueue of Wg.a_2 callbacks. addState appends a subscriber, and dispatch iterates the queue calling a(data) on each entry. once() registers a Wg.b_2 built from this, the key and the subscriber. cancel walks the queue and removes only the first entry that either equals the listener or is a Wg.b_2 whose field b equals it. An emptied queue stays in the map. The callback type is the only thing standing between this registry and the Emitter.Listener interface. Its single method is probably just the call(Object...) shape under a name that is hard to read.

I'm switching the signatures of addState, once and cancel, and the dispatch cast, to io.socket.emitter.Emitter.Listener, and dispatch invokes call(data). I could keep the Wg types and adapt at each call site. That would spread small wrapper lambdas around, and those would break cancel's equality check, because the caller would no longer hold the object that was registered. Using Emitter.Listener throughout avoids that.

The one-shot wrapper needs a real home, so I'm adding OnceListener implementing Emitter.Listener. It holds the owner, the key and the wrapped listener. I keep that field named b so cancel's unwrapping check reads the same. On call it first cancels itself by key, then forwards the args to b. Removing before forwarding means a listener that re-emits the same key won't hit itself again.

cancel matches with listener.equals(current), which matters for the wrapper's own self-cancel. The wrapper's equality is identity, so it finds itself and not another entry. Any other users of Wg.a_2 or Wg.b_2 against this registry still need a look; subclasses overriding these methods probably need the new signature too.

A test should check three things. A once() listener fires exactly once across two dispatches. cancel with the original listener removes a pending once() wrapper. Only the first matching entry is removed when the same listener is registered twice.